The activity field holding the ActionBarController is called `lifecycleHelper`. That name misleads readers: the object does much more than lifecycle work. It runs action bar buttons, the metronome dot, the countdown and the play position. The field should carry a name that matches its type and role, in every class that uses it, with no change in behaviour.

The base sheet activity declares `protected ActionBarController lifecycleHelper`. It is used for attach, onResume and onPause. It is also used for the precount button, setCountdown, beatIndex, updateMetroDotView, setButtonEnabled, findMenuView, findViewById and syncPlayPos. Most of these are action bar work, so the name hides where that logic lives. I am renaming the field to `actionBarController`. Keeping the old name, or adding a forwarding alias, would only leave two names for one object.

Because the field is protected and reached from outside the class, every reference has to move with it. That covers the metronome handling in DispatchHandler (beatIndex, getMetroDotVisibility, updateMetroDotView), AudioActivity, PianoRollActivity and MultiTrackActivity. Any other subclass or helper still needs a project-wide search to be sure, since the compiler will flag any leftovers. The existing null checks and conditions stay as they are. There is no new logic to test. A clean build and the existing metronome and action bar behaviour should confirm that nothing changed.